The error handler used by the category/explore screen's flow still refers to a view model type that no longer fits, and it calls opaque helpers with unclear names for result checking and logging. It should work against the explore view model that the sibling coroutine lambdas already use. It should also call the standard Kotlin coroutine and Timber APIs, so the code compiles alongside its siblings and reads plainly.

Right now CategoryErrorHandler is a three-argument SuspendLambda that implements a raw Function3 and holds a CategoryViewModel. In invokeSuspend it checks the incoming result through q7.I_2.W, which is unclear. It gets a logger from x8.c_2.a, tags it with "kali", logs "E " plus the throwable, and then loops on uiStateMutable. The neighbouring lambdas in this package, CategoryRowBuilder, PersonDetailsUpdater and RefreshAction, are on ExploreViewModel or being moved onto it, and are being moved onto the real kotlin names: Continuation, invokeSuspend, create, ResultKt.throwOnFailure and Unit.INSTANCE. This handler has to follow, or it ends up constructed with a view model type its callers no longer pass.

I am switching the field and the constructor parameter to ExploreViewModel. I am typing the interface as Function3<Object, Object, Object, Object>, which matches how the siblings type Function2 and Function1. The result check becomes ResultKt.throwOnFailure. For logging I use Timber.Forest with tag("kali") and d(...), keeping the same tag and message text. Logging behaviour should not change; only the names do. The compare-and-set loop on uiStateMutable needs no change. ExploreViewModel has to expose uiStateMutable, and that is probably true because PersonDetailsUpdater already reads it. The code that constructs this handler still needs a look to confirm it passes an ExploreViewModel. A test should check that invoking the handler with a throwable puts its localized message into the error slot of the state, leaves the other fields as they were, and returns Unit.